After a user turns on biometric sign-in, the vault keeps the tokens it was given at enrolment. When the session later gets new tokens, the vault still holds the old ones. The next biometric sign-in then restores stale, possibly expired tokens. Whenever the session's tokens change, on a device whose biometric is usable, the stored copy should be replaced so a later biometric sign-in brings back the current tokens.

The existing test signs in through `BiometryAuthViewModel` and checks that the tokens from the vault land in the token store. Nothing keeps the vault current afterwards. When the store saves a new access and refresh pair, the credentials the vault encrypted at enrolment stay as they were. I want `TokenStore` to accept a callback that runs on save, and to wire it to `vault::saveCredentials`. The store already sees every token update, so this catches all of them, including refreshes. Hooking each sign-in or refresh path separately would be easy to miss in one place.

Edge cases: the callback should only matter when biometric authentication is actually usable. Clearing the store must not wipe the vault, so a user who is signed out can still sign back in. Other places that build `TokenStore` probably need the new argument or a default. The test extends the sign-in case. It enables biometrics and saves "a2"/"r2" through a store wired to the vault. It then clears that store, scans again, and checks that the refresh token restored is "r2", not the original.